The view binding classes look up their child views through an unclear helper, `rf4.a`, instead of the library lookup that ships with view binding. The lookups should go through the standard androidx view binding call, so the binding code is readable and stops relying on an unexplained helper.

Right now `UpdateDialogBinding.bind` resolves `text_content`, `text_left`, `text_right` and `text_title` by calling `rf4.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on the first null. The name `rf4.a` says nothing about what it does. The same pattern runs through the other binding classes, such as `TextLayoutBinding`, `ListSearchBinding`, `RoomMessageItemBinding` and `UserCardBinding2`. I plan to call `ViewBindings.findChildViewById` directly, add its import, and do the same in each binding so they stay consistent. I don't wrap the call in a local helper.

The control flow should not change. The order of the lookups stays the same, the first missing id still ends the search, and the casts are unchanged. I still need to confirm that `rf4.a` really matches `findChildViewById` semantics, meaning a null return when the view is missing rather than a throw. I also need to check whether anything else still uses `rf4.a` once the bindings are switched over. A test should bind a layout that has one of these ids missing and check that the first missing id is reported. It should also confirm that a complete layout binds every field.